The shop menu fragment is hard to read because its local variables carry numbered, meaningless names. The two layout-parameter objects that set the top margins of the menu container and the content frame are called `params` and `params2`. The analytics maps built for each shop category are called `parameter` through `parameter8`. A reader has to trace every use to see what each one holds. The mall menu fragment has the same pattern. I want these locals named after what they hold, so the code is easier to review and maintain. The layout and the analytics events sent must stay exactly as they are.

Today the shop menu fragment does two things with these locals. In one block it takes the layout params of `menuContainer` and `contentFrame`, casts each to `FrameLayout.LayoutParams`, sets a top margin of 340 and 176 times `density`, and writes them back. All of this sits inside a try block that logs any exception. Later, a switch on `category.code` builds a fresh `HashMap<String, String>` in each case, puts `station.alias` under the key "station", and sends an event such as "MTR Shops > Click Health" through `AnalyticsTracker2`. Both pieces work. The trouble is only that the variable names say nothing about what they refer to.

The numbered names likely exist for a reason. In a Java switch, every case shares one block scope, so each case that declares a map needs a name no other case has used. Someone met that need with a counter suffix. The margin block is similar: two params objects in the same scope got `params` and `params2`. I can keep every name distinct and still make each one meaningful. I'll name each map after its category (`healthParams`, `fashionParams`, `homeLivingParams`, `banksParams`, `foodParams`, `passengerParams`, `convenienceParams`, `othersParams`). I'll name the margin params after their views (`menuContainerParams`, `contentFrameParams`).

The code does suggest a bigger cleanup. The eight cases differ only in the event string, so they could collapse into a lookup from category code to event name with a single map built once. I'm not doing that here. It changes the control flow and how the code is laid out, and the request is purely about readability with no change in behaviour. A rename is easy to review line by line, and it leaves no doubt that the same events fire with the same payloads. The same goes for the margin code: I leave the casts, the try block, and the bare `headerImage.getLayoutParams()` call as they are.

There are a few edge cases to keep in mind. The new names must not clash with any other local or field already in scope in those methods, so I need to check that before renaming. Each case keeps its own `new HashMap<>()` and its own `break`. That means no map is reused across categories and no case falls through. The declared type of the margin params stays `ViewGroup.MarginLayoutParams`, and the cast stays `FrameLayout.LayoutParams`, so a non-FrameLayout parent still fails the same way and lands in the same catch.

The sibling mall menu fragment has the same habit, so I'll rename there too for consistency. Its margin params become `emptyContainerParams` and `searchBarParams`. Its per-function and per-facility menu items, currently `menuItem2` and `menuItem3`, become `functionItem` and `facilityItem`. Those loops keep the same listeners and layout params, and they still add each item to `views`.

Since nothing should behave differently, any test should pin down that the behaviour is unchanged. For each category code, the tracker should receive the same event name with a map holding exactly one entry, "station" mapped to the station's alias. An unknown code should log nothing. On the layout side, `menuContainer` and `contentFrame` should end up with top margins of 340 and 176 times the density, with zero on the other sides. In the mall fragment, the empty container and search bar should get the same scaled margins as before.